The use case that loads one timer's style is called TimerLoadSource, a name that says nothing about what it does and breaks the naming its callers use (they already name the value getTimerStyleDetail). It should be renamed consistently everywhere it is used, including the timer widget update path.

Right now updateTimerWidget takes a timerLoadSource of type TimerLoadSource. It switches to that object's coroutineContext and calls execute with a TimerLoadSource.Params built from the timer's styleId and styleResourceName plus the advanced flag. The class is being renamed to GetTimerStyleDetail, so the old type and its nested Params go away, and every reference has to follow. I could keep the old name alive through a typealias, but then two names would mean the same thing, which is the confusion I'm trying to remove. A clean rename it is.

Here I'll change only the parameter type and the Params qualifier. I'll leave the local name timerLoadSource and the call shape alone to keep the change small. Two things still need a look. Because the widget passes Params by named arguments, I need to check that styleImageId, styleImageFilename and advanced still match the renamed class's properties. I also need to check that execute is still the entry point callable from here. The widget wiring and DI bindings that build this use case probably need the new type as well. A build, plus a check that the widget still loads the style with the advanced flag passed through, should confirm nothing shifted.